The drug-detail ViewModel has fallen out of step with the types it builds on, so the basic drug info screen no longer builds. Several things it uses now expect different names or types: the screen's UI state fields for its popups and snackbar, the tool item, the restrictions-of-use section, and the add-to-interactions analytics call. Restriction sections may also come with no header or footer. I want the ViewModel brought back in line so the screen compiles and behaves as before. Dismissing each popup or snackbar should still clear it, and a section with no header should still get a spacer.

The ViewModel has small dismiss handlers. Each launches on viewModelScope and emits a fresh BasicDrugInfoUiState with one field set to null: noCountryDataScreen, noDrugErrorScreen, generalErrorScreen or snackBarError. Those are not the names the state class uses any more. Its fields now read as popups: showNoIcxDrugFoundPopup, showMaxIcxDrugsPopup, showNoInternetPopup and showSnackBar. I keep the handlers in the same order and give each the matching new field. The handlers themselves stay as they are: each still emits a new state object with only that one field set.

The second problem is nullability. createNextView takes a ViewInfo and dispatches on its concrete type. createNextViewsFromList takes a List<ViewInfo>. The restrictions-of-use builder passes each section's header and footer straight into createNextView, and those probably can now be absent. A list can probably hold null entries too. I widen both parameters to nullable types instead of filtering or null-checking at every call site. A `when` on a null subject matches none of the `is` branches, so it should fall through to the fallback. I still need to confirm that the fallback returns null. If it does, the existing `?: SpaceNextView()` keeps giving a headerless section its spacer, and a missing footer simply becomes null. The list builder already adds only non-null results, so null entries drop out without any extra code.

Several calls also need new argument names. ToolNextView now takes the drug name under the parameter `from`. In the section builder, the header and footer now go to `titleNextView` and `footerNextView`. The analytics call needs new names as well. sendIcAddItemEvent on analyticsUtil now takes `title`, `isDrug`, `drugPosition` and `from`. I pass the same values as before: the registered name, true, null, and the "Drug info" screen label. For every rename I keep the value exactly as it was, so the only thing that changes is which parameter or field receives it. I have to read each target signature before I edit; guessing a name from its old one would be a mistake.

Other pieces move at the same time. AddToIcxUiState gets new field names, and there are new next-view classes such as WarningInfoNextView and CmrAdNextView that build from their view-info types. I should check that any code in this ViewModel that reads AddToIcxUiState fields, like the state or the popup flags, matches the new names too. I also need to check that every type in the `when` still has a matching constructor.

For tests, I want four things pinned down. First, each dismiss handler emits a state in which its field is null. Second, createNextView(null) returns null. Third, a restrictions section with no header gets a SpaceNextView title and a null footer, while null list entries are skipped. Fourth, sendIcAddItemEvent forwards the drug name with isDrug true, a null position and the "Drug info" label.